The runtime permission check and request in TakePictureManager go through helper classes with unclear names (r1.a_2 and q1.a_2). They should use the standard AndroidX permission APIs, so the photo-taking flow is readable, maintainable, and no longer depends on those opaque helpers.

Right now the permission loop asks r1.a_2.a(activity, permission) whether each permission is granted and collects the ones that are not into deniedList. It then calls q1.a_2.e(activity, requestPermissions, 1) to ask for them. Neither name says what it does. From the arguments and the comparison against PackageManager.PERMISSION_GRANTED, they probably do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'm calling those directly with the same arguments and the same request code, 1.

Everything around the calls stays as it is: building deniedList, converting it to an array, and reporting the denied list to deniedListener afterwards. The onRequestPermissionsResult handling still has to match request code 1, and the androidx.core dependency must be on the classpath. If nothing else uses r1/q1, they can probably go, but I still need to check for other callers.

A test should pin down that denied permissions are requested with code 1 and that granted ones are skipped.